The favorites-series loader logs through a logger import and method name that are unclear (`timber.log.a`, `a.c`). Errors from fetching the user's favorite series should be logged through the project's normal Timber API at error level. That way these failures read and behave like the rest of the app's logging.

In `MyDcComicSeriesFactory`, `getMyFavoritesListSingle` asks `userListManager.getMyListSorted("favorites", ...)` for the list. On failure it falls back to `UserListExpanded.empty()` and records the throwable with the message "error while getting user favorite series". That logging goes through an import of `timber.log.a` and a call `a.c(...)`, and it is unclear what those refer to. Many other files in the same area use `timber.log.Timber`. Their error paths are moving from one-letter methods like `c` to `Timber.e`, debug calls to `Timber.d`, and info calls to `Timber.i`. This file should match them.

So I replace the import with `timber.log.Timber` and call `Timber.e(it, ...)`, keeping the throwable and the message. The fallback stays exactly as it is: an empty list on error, then `scheduleInBackground()`. I'd rather not add a local alias or wrapper, because the plain Timber API is what the other files settle on. Any other uses of `a.` elsewhere in this file still need a check. A test could fail the list manager and assert two things: the single emits an empty `UserListExpanded`, and an error-level log carrying the throwable is recorded.